Writing back the `volatile.anchor` value that a read just returned fails when no anchor is set. An unset anchor reads as an empty string, but validation rejects that as a badly formed anchor. Writing an empty string should validate and clear or leave unset the anchor, so that a read-then-write round trip works.

In the validation switch, the anchor case only checks that the value is a `java.lang.String`. It then calls `parseAnchor`. Any value that parses to null gets the message "Điểm neo không đúng dạng map:khu:x:y". Read gives an empty string for an unset anchor, and an empty string surely doesn't parse. So the config's own output is rejected. The apply path has the same assumption. It calls `parseAnchor` and indexes into the result without a check, so an empty value getting that far would throw.

I'll accept zero length explicitly in both places. I don't want to loosen `parseAnchor` itself, because other callers may depend on it rejecting empties. In apply, an empty value calls `backend.setAnchor(-1, -1, -1, -1)`. Map -1 means no anchor, which mirrors what read reports. I still need to confirm the backend really treats map -1 that way. Whitespace-only strings stay invalid. Tests should pin three things: empty validates to null, applying empty calls setAnchor with all -1, and malformed non-empty strings still get the same error message.